The project window does not build, so users cannot browse a project's files. The constructor runs its context null check before calling the parent constructor, and the file tree and its top bar are drawn through UI entry points that no longer match the shared UI code. The window should compile and construct normally, show the file browser with its top bar when a tree exists, and keep the folder picker working.

Today the ProjectWindow constructor calls NullChecks.checkNotNullParameter before super(context, WindowTypes.project, WindowVisibility.HIDE). Java rejects any statement ahead of super, so the check has to come right after it. The trade-off is that super now receives the context first. A null context could fail inside the parent constructor rather than with the named "context" message, which is worth a look. The render path also calls ComposeUtils.fileBrowser for the tree and FileTopBar.topBar for the header. Both probably no longer match the UI code. I point them at ComposeUtils.FileManagerConfigScreen and LazyListKt.FileBrowser and keep every argument and the change flags identical: 72 for the browser, and ((flags << 6) & 7168) | 221640 for the top bar. That way recomposition behaves as before. I prefer this to keeping thin wrappers under the old names, which would only add indirection. The FileTopBar import gives way to LazyListKt.

Other pieces support the window. The project service stores its directory in ComposeHelpers.resourceLoader. ComposeHelpers.dispatcher then starts the picker at that folder's parent, or at external storage when there is no directory or no parent. A callback class handles the window's actions. Kind 0 opens a tree file. Kind 1 saves the view mode under "com.daltalin.project.pref.show_files_as". Any other kind queues a ProjectTask for the picked folder and returns TRUE. Tests should cover construction with a valid context and the null-context failure. They should also check that the browser and top bar render when fileTree is set, and that each callback kind has its effect.